The topic feed screen still uses the adapter's own topic-specific list calls to empty the feed, insert a newly sent topic and remove a moved one. It should use the adapter's generic item list instead, so the feed keeps working as the adapter is reorganized around its base class.

Today the fragment reaches into the adapter in three places. When a response has no topic list, it calls clearTopics and then notifyDataSetChanged, which empties the feed so finishRefresh shows recommended users. On a sent topic, it inserts the model at index 0 of getTopics and stores the author's user info. On "action_topic_move", it scans getTopics for the first matching tid and removes it. The adapter is being reshaped around the generic item methods of HolderAdapter, so these topic-named accessors are probably going away. I would rather switch the fragment to clearItems and getItems than keep duplicate wrappers that could drift apart.

The key point is that getItems must return the live backing list, not a copy. Otherwise add(0, ...) and the removal in the move handler silently do nothing. clearItems also has to leave the adapter empty by its isEmpty rule, which treats a null list as empty. Tests should check three things: an empty response leaves the adapter empty, a sent topic lands at position 0, and a move removes only the first topic with that tid.